The settings fragments (EPG timeline, general, time format, UI mode, automation, player and others) look up their views through a separate `com.brabetor.ltq.ViewIds` class instead of the generated resource ids in `com.puretv.R`. This extra indirection can fall out of sync with the layouts. The fragments should address their views directly by the layout's own ids, with behaviour unchanged.

Right now EpgTimelineFragment fetches `rgpEpgTimeline` and `btnSave` through `ViewIds`, while the radio buttons it checks (`rbShowAll`, `rbShowOnlyWithEpg`) already come from `R.id`. One screen uses two id sources, and nothing but convention keeps `ViewIds` matching the layout. Referring to `R.id.rgpEpgTimeline` and `R.id.btnSave` leaves a single source of truth. If an id is ever renamed in XML, this code then fails at compile time instead of looking up the wrong view. The logic stays exactly as it is. The group is set from `isShowAllChannels()`. On Save, `getCheckedRadioButtonId() == R.id.rbShowAll` is written, so -1 (nothing checked) still stores false.

The same swap is needed in every fragment that imports `ViewIds`. That includes the ones that call `findCachedView` or `_$_findCachedViewById` rather than `findCachedViewById`. I only change the id argument, not the lookup helpers. Each unused `ViewIds` import goes too. Whether the `ViewIds` class can then be deleted needs a project-wide search. A useful test inflates each fragment and checks that the radio group starts with the checked button matching the stored flag, and that Save writes the selection back.